When `flatMap` is applied to an `Observable2`, the returned observable does not keep its source reachable, so the source can be garbage-collected while something is still subscribed downstream and events stop arriving. The derived observable should keep its source alive for as long as it is itself reachable.

Right now `flatMap` wraps `this` in a `WeakReference` and passes that to `FlatMapTransformer`, together with a `DeferredTaskQueue` and the `MappingFunction`. The new `Observable2` holds only that transformer. Nothing strong points back to the source, so a chain like `source.flatMap(...)` where the caller keeps only the result can lose the source to GC mid-stream. The comment even states this as intended, but it is the bug.

I don't want to change `FlatMapTransformer` to take a strong reference. It probably relies on the weak reference for other reasons, and other call sites may depend on it. Instead I'll wrap it in an anonymous `Mapper` that stores `Observable2.this` in a final field and passes `apply` straight through. That ties the source's lifetime to the returned observable without altering how the transformer works. I'll update the comment to match. A test should drop every reference except the flatMapped observable, force GC, and check that events from the source still reach the subscriber.